The insurance settings screen is hard to read and maintain. Its settings store is an unclearly named type whose read and write calls share one single-letter method name, told apart only by argument types. The toolbar is set up through similarly cryptic one-letter calls. Other screens and the PDF output code have the same problem. I want this screen to use a clearly named preferences store and the standard action-bar calls. Behaviour must not change: the same keys, the same defaults from the calculators, the same "insurance_settings" storage and the same up-navigation in the toolbar.

Right now `Activity_Insurance_Settings` keeps its values in a field of type `e.d.b_2`. It builds it in `onCreate` with the activity and the name "insurance_settings". Every access goes through one overloaded method, `a`. The two-argument form that takes a key and a default string is the read, and the code calls `toString()` on what comes back. The form that takes a key and a boxed `Float` or `Integer` is the write. So you can only tell a read from a write by the argument types. That is easy to get wrong, and in a class with this many key/value pairs it is hard to review. The toolbar setup has the same issue: `a(toolbar)`, then `o().e(true)` and `o().d(true)`, with nothing in the names saying what they do.

I'm replacing the store type with `PrefsStore` and splitting the overload into `getValue` for reads and `putValue` for writes. I'm keeping the constructor shape `(this, "insurance_settings")`, so the values people have already saved stay under the same store name. I considered keeping one overloaded name and only renaming the type. That would leave the read/write ambiguity in place, and it is the main readability problem, so I'm not doing it. For the toolbar I'm using the standard AppCompat calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm matching them to the `e` and `d` calls in the same order. I'm keeping the `//noinspection ConstantConditions` comment because `getSupportActionBar()` can be null in theory.

Most of the risk is in keeping behaviour identical. All the keys must stay exactly the same: "pli_aea" through "pli_ys", the five rpli keys, "pli_gst_rate_new", "pli_gst_rate_old" and "rpli_extra_premium_rate". The stored types must stay the same too. The GST and extra-premium rates are written as `Float`, and the rider rates as `Integer`. If a type changed, the calculators that read these values could probably misread or fail on them. Defaults must still come from `PliBenefitCalculator` and `PremiumCalculator`. The text callback keeps its rule that a value of 0 falls back to the calculator constant. The three rate fields keep their `%.2f` formatting in `Locale.getDefault()`. `resetDefaults` still writes every constant and then refreshes the fields.

`getValue` has to return something that `toString()` turns into the stored value as text. The code feeds that text to `Float.valueOf`, which fails on anything that is not a plain number. So `PrefsStore` must convert stored floats and ints to strings the same way the old store did. I need to check its implementation for that, rather than assume it.

This is part of a wider renaming across the project. `Activity_Premium_Table` moves to `getMenu`, `getMenuInflater`, `show`, `check`, `addOnButtonCheckedListener` and `addDrawerListener`. The PDF classes move to the named `com.lowagie` types. Any other callers of `e.d.b_2` probably need the same switch, and I still need to search for them. Calls on `BaseActivity` or on the calculators should also be checked so they still resolve after their own renames.

Tests should pin down several things. Reading a missing key returns the calculator default. A `putValue` followed by `getValue` round-trips both `Float` and `Integer` under the same key. `resetDefaults` restores every key to its constant. Entering 0 in a rider field stores the default rather than 0. Values saved before the change are still read afterwards. A simple UI check should confirm that the toolbar shows the up arrow and that the home element is displayed.